The profile editor's height question has no test coverage. Existing tests already check that an essay and a body type chosen in the editor survive a round trip, but nothing checks that a height picked on the height slider is saved to the server and then appears on the profile as others see it. A regression in the slider, the save on leaving the screen, or the height row's formatting would go unnoticed. I want a test that drives the height editor like a user would and checks the exact height text on the viewed profile.

The edit-profile tests already follow a pattern: build a member, open the Me tab, open the edit screen, open one field, change it, come back, and check that a freshly opened edit screen shows the new value. That covers `summaryText` and `bodyAnswer`, but height goes through a different control, a `RangeSeekBar` inside `QuestionAnswerActivity`, and it is shown in a different place: the view tab's `attribute_short_list`, not a single labelled field. So the height path has no coverage at all.

The awkward part is driving the slider. I could set a value on the bar directly or write `heightCm` on the member, but either skips the touch handling and listener that real users go through, and that is the code I most want covered. So I'll send real touch events. In the test environment the bar may never be laid out, which probably means its thumb drawable has no bounds. I'll measure and lay it out at 300 by 60, then draw it once onto a bitmap-backed `Canvas` so the thumb bounds get set. After that I can read `getThumb(0).getDrawable2().getBounds()` and send down at the thumb's centre, a move to x = 0, and an up at x = 0, recycling each `MotionEvent`. That needs `Bitmap`, `Canvas`, `Rect`, `ViewGroup` and the `RangeSeekBar` import. No production code changes.

Ordering matters. Before touching the bar I'll wait until `heightView` exists and has non-empty text, so the screen has finished binding and my drag isn't overwritten. Saving happens on `onBackPressed`, so the first real assertion is that the server-side member's `heightCm` becomes positive. That separates a failure to save from a failure to display.

For display, I'll finish the old edit screen and open a new one from a new Me tab, so nothing cached on the first screen can make the test pass. I'll wait until `attribute_short_list` has children, then read `attribute_description` from the first child, on the expectation that height is the first row. The expected string is built from `ana.heightCm` for the centimetre part, so I don't hard-code a conversion the server owns. The feet-and-inches part is fixed as 6'10", which I expect the end of the slider my drag lands on to produce. I still need to check that mapping against how the bar orders its values, because if x = 0 gives the minimum instead, the literal is wrong.

The test should therefore pin three things: a drag on the slider ends up as a saved, non-zero height; the viewed profile lists height as its first short attribute; and that row uses the exact format of feet, inches, then the centimetre value in parentheses.